Logging across the app goes through several different helpers: a general app logger, small per-type loggers, and a few ad-hoc writers that glue a message together and log it in one call. In the callback dispatcher that routes chat, conference-call, capabilities, broadcast-revoke, location and contacts results, every log call still uses the old app logger. We want all of these messages to go through the single shared UI logging facade. Tags, method labels, levels and message text should stay exactly as they are, so that existing log filters and any tooling that reads the logs keep working.

This dispatcher casts `target` to a concrete type, such as `BaseChatFragment`, `ChatMediaExchangeFragment`, `ConferenceCallHandler2`, `CapabilitiesManager2`, `BroadcastChatRevokeHandler`, `BroadcastRevokeFragment` or `ContactsCacheManager`, and then does its work. Along the way it logs through `AppLog.debug`, `warn`, `verbose` and `error`. Each call passes a tag, a method label (mostly of the form "method.submethod") and a message string. Some messages are built with `StringBuilders.create`, `TextConcat.join` or `TextPrefix.begin`, and others with plain concatenation. The rest of the codebase is moving these same calls over to `UiLog`. `ContentShareManagerImpl` and `ContactProfileFragment` swap their `AppLog` imports for `UiLog`. Places that used `CameraLogWriter.log` or `LogAppender.appendAndLog` now build the full string themselves and call `UiLog.debug`. This file should not stay behind on the old entry point.

I map each call one to one onto the same level. Debug stays debug and warn stays warn. The single verbose call in `getFileRevocationStateChangedCallback` stays verbose. The error in the `isHighAccuracyLocationMode` catch block stays error. I don't raise or lower any level as part of this; that is a separate decision. The tag and label arguments stay character for character the same. That includes the literal tags "ConferenceCallHandler", "BroadcastChatRevokeHandler", "LocationUtils" and "NABContactsCacheManager", and the `fragment.tag` and `manager2.tag` fields. It also includes labels like "checkUnhideOnDelete.runnable.loadChat".

The message expressions stay the same too. I keep the existing string-building helpers rather than rewriting them as new concatenations. Rewriting would risk small text differences, such as spacing around "participant=" or "revoke:". It would also widen a change that is meant to be mechanical. I am also folding each call onto one line. That doesn't change what gets evaluated, so argument evaluation order and side effects stay as they are.

There are edge cases worth keeping in mind. In `onGetContacts`, the log line calls `contacts.size()` and `error.name()` before any other work. As the comment there says, both must be non-null. Switching the logger keeps that expression and its position unchanged, so the behaviour with null inputs is whatever it was. In the `ChatMediaExchangeFragment` branch, `list.isEmpty()` still runs before the warn, so a null list behaves as it did. In the location branch, the catch still sets `highAccuracy = false` after logging. A log level that is filtered out must not change control flow. These calls only log, so that holds as long as `UiLog` has the same signatures.

Other things have to change with this. The file needs `UiLog` imported, and the `AppLog` import should go if nothing else here uses it. I still need to check the import block and the rest of the file for remaining `AppLog` references before dropping it. I also need to confirm that `UiLog` has all four methods, including `verbose` and `error`, with the (String, String, String) shape. The other files only show debug and warn in use.

A test should check that each path writes the same tag, label, level and text as before. That covers the unhide-on-delete debug line, the two empty or null history-entry warnings, the conference-call accept warning with the formatted URI and success flag, the capabilities-list size debug line, the two revoke-state messages, the location setting error, and the contacts-load debug line. Capturing output through whatever test hook `UiLog` offers lets me assert on exact strings. It also shows that the surrounding calls still run after logging, such as `setHidden`, `updateCapabilities` and `setState(2)`.